The material store adapters each clear the "new" badge through a different callback type: MaterialEventListener.clearNewFlag in the audio adapter, DownloadRecordDao.clearNewFlag in the list adapter, OnMaterialReadListener.onMaterialRead in the fx adapter, and MaterialChangeListener in the music adapter. They all do the same thing, which is to remember that the user has seen a material so the badge stays hidden later. Every adapter should use one shared way of recording a material as read, stored per material kind, so that this behaviour is consistent across screens and is maintained in one place.

Today MaterialAudioAdapter2 keeps a MaterialEventListener as eventListener and calls clearNewFlag on it in two places. The first is the row path, when newTagView is visible. The second is the click path, when clickedHolder.newTag is visible. In both cases it hides the tag before that call and afterwards sets is_new to 0 on the in-memory Material. The sibling adapters do the same through three other interfaces, with clearNewFlag in the list adapter and onMaterialRead in the fx adapter. That split is the problem: four types for one action, and each caller has to wire up its own implementation.

I'm introducing a single MaterialDao in the listener package. It is built with a Context and a table name, and each material kind has its own history table holding material_id, is_new and read_time. Its markMaterialRead writes a row with is_new 0 and the current time using replace, so marking the same material twice just overwrites the row. It also has findByMaterialId, which callers can use to check whether a material was already seen. I'm choosing a concrete class over one more interface because every implementation would do the same database write, and only the table differs. The adapters don't need to know the table name. For the audio adapter, the change is limited to the import, the field type, the constructor parameter type and the two call sites, which become markMaterialRead. Hiding the view and the setIs_new(0) stay exactly as they are.

Every place that constructs MaterialAudioAdapter2 now has to pass a MaterialDao for the right history table, probably the music or sounds one. The old listener types probably lose their users and need a look before anyone removes them. A test should mark a material read, then confirm that findByMaterialId returns it with is_new 0. It should also check that marking it again does not fail, and that nothing breaks when openDatabase returns null.